The toolbar labels and tooltips describe generic graphics tools ("Free transform", "Move", "Rotate", "Scale", "Snap to grid"). The timeline's tools actually edit block text, split text between neighbouring blocks, link blocks, and swap texts. Users reading these names cannot tell what each tool does. The English texts should name and explain what each tool really does, including what snapping snaps to.

UiStrings holds the English interface texts as public static, non-final Strings that the program may overwrite at start. Today the tool entries read like an image editor's: toolFree is "Free transform", toolRotate is "Rotate", toolScale is "Scale", and toolSnapTip is "Snap to grid". The tools behind them work on text blocks, so the labels mislead. I'm rewriting only the values. The field names stay the same because the toolbar code and probably any translation loader refer to them by name, and renaming would spread the change across files for no user benefit. The tooltips now say what the tool does, for example "drag from one block to another to swap their texts". toolSnapTip now says snapping is to the playhead and to other blocks, not a grid.

Other languages probably set these same fields at start, so their texts should get a look too, or they will keep the old meaning. A test can pin the values: toolSelect reads "Select tool", toolMoveTip mentions moving the rest to the neighbour, and every tool field is non-empty. Menu changes elsewhere, such as the SRT/LRC import items, are separate.